The simple media player mishandles sounds that are stopped or fail to load. If the player is stopped while a sound is still preparing, nothing is reset, so the sound can start later anyway. If a sound's source cannot be loaded, the player stays marked as preparing and can get stuck. If setting the data source throws, the raw resource's file descriptor is never closed. Stopping should cancel pending sounds, failed loads should leave the player usable, and the descriptor should always be closed.

Right now `loadSource` opens the raw resource descriptor, calls `setDataSource`, and closes the descriptor only after that call returns. If `setDataSource` throws, the close is skipped and the descriptor leaks. I'll move the close into a finally block so it runs either way. The comment about closing straight after `setDataSource` still applies, since the player keeps its own reference.

`stopPlayer` clears `preparing` and then only stops and resets when `mp.isPlaying()` is true. While `prepareAsync` is still running the player is not playing, so a stop during preparation does nothing. The prepared callback can then start playback. I'll read the old flag with `getAndSet(false)` and act when the player was preparing or is playing. I'll call `stop()` only if it is actually playing, because stopping a player that is still preparing is probably not a valid state, and `reset()` is what cancels the pending preparation. I'll also clear `pendingSoundId` so a queued sound isn't started afterwards. The existing `IllegalStateException` catch still covers odd states.

On the play path, `preparing` is set to true before `loadSource`, but its boolean result is ignored. When the resource descriptor is null, `loadSource` does not return true, and `preparing` stays set with nothing in flight. I'll check the result in both branches and clear the flag on failure. This is simpler than setting the flag inside `loadSource`, because callers already own the flag.

Tests should cover four things: stopping during preparation resets the player and nothing plays afterwards; an unloadable sound leaves `preparing` false so a later sound still plays; the descriptor is closed even when `setDataSource` throws; and stopping a player that is playing normally still works.